The splash ad listener's callback names don't match the events they carry. A show arrives as onAdLoaded, a close as onAdBidResult (with a close type posing as an ecpm), a click as onRenderSuccess, and completion as onAdShow. Callbacks should be named for the real show, close, click and finish events so listeners aren't misled.

Today SplashAdActivity maps the loader's onShow to onAdLoaded, onClose to onAdBidResult (passing closeType as the Int), onClick to onRenderSuccess, and onFinish to onAdShow. ListenerForwarder just relays onAdLoaded, onAdBidResult, onRenderSuccess, onAdShow and onFail to an AdWrapper.Listener. The adapter then reports onAdLoaded as "played", onAdBidResult as "dismissed" and onAdShow as "ready", with comments trying to explain the mismatch. The wiring works, but every name lies about its meaning.

Adding an aliasing layer on top would keep the misleading names around, so I am renaming the contract itself to onAdShow, onAdClose(ad, closeType), onAdClick and onAdFinish, and keeping onFail. That touches FullScreenVideoAd.SplashAdListener, AdWrapper.Listener, the forwarder, FullScreenVideoCallbackAdapter and the activity call sites together. Behavior must not shift. Played stays tied to the loader's show, dismissed to close, ready to finish, and clicks stay unforwarded. A test should check each loader event reaches the same AdStateListener method as before. Other implementers of AdWrapper.Listener still need a look.